The integration tests for the web application name their ordered methods job1_ through job6_, and the class comment calls them "the jobs of the web application". The word "job" suggests a scheduled or background task, which misleads anyone reading the test report or the source. These methods are really steps a new user goes through in order: install, log in, use. The names and the class description should say that. The remote module export/import tests use the same numbered prefix, so they should change the same way. Then the suites read alike.

Today WebApplicationIT runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). The numbered prefix on each test name therefore sets the order. It goes from job1_beforeInstallEveryPageGoesToTheWizard, through the install wizard, login, access rules and the safety key, up to job6_moduleConfigIsSavedAndSurvivesARestart. The Javadoc says "The jobs of the web application". Nothing about this is broken at runtime. The problem is the wording: "job" reads like a scheduler entry, when the methods describe one walk-through by a new user.

I will rename the prefix from job to step on every ordered method. I will also rewrite the class comment to say "What the web application does, in the order a new user meets it". I thought about dropping the numbers and adding an explicit order annotation. But the class already depends on name sorting, and the numbers make the order plain in a test report. Keeping the numbered prefix and changing only the word is the smallest change that fixes the meaning.

The edge case is ordering. Under NAME_ASCENDING, step1 through step6 sort the same way job1 through job6 did, because every method gets the same prefix and the digit still decides. If any test were missed, it would sort apart from the renamed ones, since "job" comes before "step". That would break the sequence: step2 is probably what installs, and later tests probably depend on it. So every numbered method has to change together. A single-digit count also stays correct only while there are fewer than ten steps. Method bodies stay as they are.

RemoteModuleExportImportIT uses the same convention with job1_ and job2_. I will rename those to step1_exporterSendsItsLocalModulesToCallersInScope and step2_importerHoldsTheExportersModulesWhileItAnswers, so both suites read the same way. It is still worth searching the project for other references to the old names, such as docs, build filters or single-test run configs that name a method. No new test is needed. The thing to check is that both classes still run their methods in the intended order and that each one passes as it did before.